Large image-with-description cards in the list show wrong content when rows are scrolled and reused. A row with no image can suddenly show a photo from an earlier row. A card with a description can lose its title or have its image sit at the wrong offset. Expanding or collapsing "read more" can animate some other row's text, or a freshly bound row can start out thinking it is already expanded. Collapsing can also garble the shortened text. Each card should look and behave the same whether its view is new or recycled.

This binder fills a recycled ViewHolder. The image is loaded with Picasso when a URL exists, and otherwise the missing-image drawable is set straight away. When the description is present, it makes the description TextView visible and attaches a click listener. That listener toggles `isDescriptionFull` and runs `animationOpen` or `animationClose` on `maxLines`. The shared state lives on the binder: the flag and both animators. The view state lives on the holder, which RecyclerView hands to different data over time. Most of the bugs come from mixing the two.

The stray image happens because a Picasso request from an earlier bind can still be in flight for the same ImageView. When the new data has no image, I set the fallback drawable, and then the old request completes and writes over it. I will cancel any pending Picasso request on that ImageView before setting the fallback. I am not clearing the drawable some other way, because the late callback would still arrive afterwards.

The title and margin bug looks asymmetric. The branch that handles the other description case probably hides the title or changes the image's margins. The visible-description branch only turns the description back on and never restores the rest. I will make that branch set the title visible and reset the image margins too. The question is what to reset them to. Hard-coding values would duplicate the layout XML. So when the ViewHolder is built, right after the image height is applied, I will copy the image's original MarginLayoutParams into a field. On rebind I copy those four margins back onto the current layout params and set them again. Making a new MarginLayoutParams from the current params takes a snapshot, so later edits to the live params do not change the stored values. I still need to check that the other branch really is what changes the margins, and that the parent layout uses MarginLayoutParams, because the cast depends on it.

The animators are created lazily and kept on the binder, so each stays bound to the TextView it was first built with. After recycling, a tap animates whichever TextView that was. Making a new animator on every click would also work, but calling `setTarget` with the current holder's TextView just before each `start()` is enough. I will update the comment on `animationOpen` to match. `animationClose` gets the same retarget.

In the collapse path, the short text is passed through `Html.fromHtml` a second time. `shortDescriptionText` has already been processed, so parsing it again can remove entities or change its formatting. The bind-time path appends the SpannableString directly. I will do the same in the collapse path so both paths produce identical text. Separately, `isDescriptionFull` is kept on the binder and is not cleared when a row is rebound in the collapsed state. A new row can then treat its first tap as a collapse. I will set the flag to false where the short text with its suffix is applied during bind.

Tests should cover several cases. Bind a holder with an image URL, then rebind it with no image, and check that the fallback drawable stays. Bind in the hide-title state, then in the normal state, and check that the title is visible and the margins match the originals. Expand, recycle into a different holder, tap, and check that the new TextView's maxLines changes. Collapse, and check that the text matches the bind-time short text exactly. Expand, rebind, then tap once, and check that the tap expands.